Several SDK entry points call helpers whose names describe a different action from the one they perform. The feedback entry calls something named for user info. The Google and Facebook binding entries call "checkBindState" and "refreshAccount". The names should match the behaviour so that callers and maintainers are not misled.

In CavemanGameSdk, one entry point builds an OtherPresenter and calls showUserInfo. That method opens a FeedbackDialog when StoragePaths.isSignedIn is true. The two binding entry points open a GameAccountDialog and then call checkBindState or refreshAccount. Those methods show loading and start loginWithGoogle and loginWithFacebook. The behaviour is fine, but the names point to the wrong operations, so I'm renaming rather than restructuring.

I'm renaming them to showFeedback, bindGoogle and bindFacebook, and updating the call sites here. GameAccountDialog's onCancelled callback only calls showLoading. It reads as a "sign-in started" hook, so it becomes onSignInStarted. Its interface and BindPresenter's callers have to change in step, and that still needs a look. I need to search for any other callers of the old names elsewhere. No runtime behaviour should change: the same dialogs open and the same login flows start. A test should check that each entry point still reaches the same presenter call.